The generated Parcelable wrappers do not cover several ordinary class shapes: a @Parcel class whose superclass shares a simple name with another imported type, a bean-serialized class extending a generic base, a bean whose setter returns the bean builder-style, and @Parcel types in the unnamed package that refer to each other. Each should round-trip like any other parcel.

The access tests cover only a plain Derived extending org.parceler.test.base.Base and a simple Bean with void setters. Derived imports that Base, so a nested class extending org.parceler.test.other.Base probably breaks generated code that refers to types by simple name. A bean extending GenericBase<String> needs the type variable resolved to String for its accessor pair. In Bean, count is package-private with a getter, but its only setter is private and returns Bean. The processor probably treats only void setters as bean properties, so it has to decide what to do with this one, and whatever it picks must still carry the value across. The unnamed package likely trips code that assumes a package prefix when one parcel refers to another.

I am keeping the expectations at the round-trip level rather than pinning down generated source. Those tests check that label() and value() survive on both nested classes and that getCount() returns 3. A separate default-package test has Holder linking to Linked, which checks the nested reference. The processor fixes in the other files still need a look.